The view-chooser action that loads the "ChooserPane.94" view still calls the old resource-string class, the old chooser icon getter and the chooser's old card-showing method. Other chooser actions are being moved to the current localisation, icon and chooser APIs. This action needs the same update so it stays consistent with them and keeps building.

Right now ChooserPaneAction2 takes its name and tooltip from ResourceStrings.getString("ChooserPane.94"). It uses Icons.getInstance().getChooserIcon() both for the action icon and for the heading icon. It calls selector.showInventoryCard() when the table model's selection checkbox is not ticked. The sibling actions (ChooserAction, ChooserAction4, SwitchViewAction, ChooserToggleAction) are moving to Messages.getString, to the new icon getters such as getViews and getTool, and to show…View methods on the chooser. To match them, this class should use Messages.getString with the same key, Icons.getInstance().getViews() in both icon spots, and selector.showInventoryView().

The key "ChooserPane.94" must stay exactly as it is. The action's NAME is passed to setReportName and loadView, so a different key would load a different view. I am leaving the checkbox condition and the order of the calls as they are: the query editor is made read-only and the table header is shown before the view loads. I still need to check that Messages contains "ChooserPane.94" and that the chooser type of selector provides showInventoryView. A test should check that the action's name equals the Messages string for that key, that loadView receives that name, and that the inventory view is shown only while the checkbox is unticked.